Merging several Excel sheets into one workbook breaks on real-world input. When the source sheets have many cells, the merged workbook runs out of cell styles, because an HSSF workbook can hold at most 4000 of them. Sheets with empty rows or empty cells get shifted, so data ends up in the wrong rows and columns. Formula cells lose their content in the merged output. The merge should work for large sheets and keep each cell at its original position. It should also keep formulas, so the combined workbook matches its sources.

Right now addSheetToWorkbook walks every row and cell of each source sheet. For every single cell it calls newWorkbook.createCellStyle() and clones the source style into it. A sheet with thousands of cells therefore produces thousands of styles, and the workbook limit of about 4000 styles is soon reached. Positions are also rebuilt from counters: rowIndex is bumped for each row the iterator returns, and cellIndex is reset to 0 per row and bumped per cell. The row and cell iterators skip undefined rows and cells, so any gap in the source collapses and later content moves up or left. The switch over cell types has no FORMULA branch, so formula cells come out empty, apart from the style copied before the switch.

To fix the style blow-up I want each distinct source style cloned once and then reused. A style index is only unique within its own workbook, and the sheets being merged probably come from different workbooks. So the cache key needs both the source workbook and the style index. A List from Arrays.asList of sheet.getWorkbook() and cell.getCellStyle().getIndex() works as a HashMap key, since List equality compares elements. The workbook object should compare by identity, which is what I want. The map has to live in the caller, next to the single newWorkbook, so it is shared across all sheets. That changes addSheetToWorkbook's signature. I prefer this to comparing style contents, which would be more code, and caching by source style gives the same output as before, only without duplicates.

For positions, I create rows with row.getRowNum() and set cellIndex from cell.getColumnIndex() before creating the cell. The rowIndex counter then has no use and goes away. The existing cellIndex++ after use is harmless, because the index is reassigned for each cell. For formulas, a FORMULA case copies getCellFormula() into setCellFormula(). Cached formula results are not copied, so Excel will recompute them. Formulas that point to other sheets or workbooks may not resolve in the merged workbook, which is worth checking.

A test should merge sheets that together hold more cells than the style limit. It should confirm the result can be written, and that its style count stays near the number of distinct source styles. Another case should use sheets with gaps, such as an empty first row and a blank column, and check that values keep their row and column. It should also check that a formula cell comes through with the same formula text. Two source workbooks that share a style index but use different formats should each keep their own look.